The my-submissions screen shows hardcoded English text: the title "My submissions" and the empty-list message "No submissions yet". These strings can't be translated, so the screen stays in English under any other device language. Both should come from the app's localized string resources.

Today ListItemHelper passes the literal "My submissions" to ScreenHelper.frame for the top bar. Inside the list lambda it shows "No submissions yet" through cr5.text when the first branch of that if-chain does not apply, there is no error, and ui.list is empty. The error text in ui.error is shown as it is. Because these strings are compiled in as literals, translators have nothing to work with. The same move to resources is going on across the other screens: profile, leaderboard, ignored apps, submission detail and the dashboard links. So I'll use the same approach here rather than building some local lookup.

I'll import the app's R and resolve the strings with StringResources.stringResource. The title is resolved with the outer composer and the empty message with the list composer, since each must run inside its own composition scope. The title reuses my_submissions_title, which the profile and dashboard links also use, so every label for this screen stays the same. my_submissions_empty needs a matching entry in the resource files. A test should check that both texts render from resources and that the empty message still appears only when the first branch does not apply, there is no error, and the list is empty.